The provider classes in app.di, ProvideUsageStateProvider among them, depend on the unclearly named helpers rd.a_2 and inject.c_2 / nc.c_2 for their provider interface and null check. They should use the standard dependency-injection provider contract and null-check utility, so the wiring reads clearly and matches the library it targets.

Today ProvideUsageStateProvider implements a_2<Observable> and passes the result of AppProviders.createApplicationStateProvider(lifecycleOwner) through c_2.c before returning it. That helper probably checks the result for null, but the name does not say so. The interface name is just as unclear, so the module does not look like a normal provider factory. The fix I want is to implement javax.inject.Provider and return the value through Preconditions.checkNotNullFromProvides. That keeps the same pass-through behaviour, and the null check reads as what it is. I am not adding a local wrapper. The standard types say what is meant, and the sibling modules are moving the same way.

The same swap applies across app.di: ClockModule, ConfigModule, MetricsProvider, ProvideStore, ProvideTimer and others. In each one only the interface and the wrapper call change. The provided value and its parameters stay the same. A test should pin down that provideUsageStateProvider still builds a new instance on each call for the given lifecycle owner. It should also check that a null from AppProviders makes the call throw rather than return null.